The handler in the LocalSite test server reads exchange.getRequestURI().getPath() twice, once to build the echoed body and once to choose between 404 and 200. It should read the path once, so the status and the body plainly come from the same value. Behaviour stays as it is: the body echoes the path, and paths under /missing/ get a 404.

The handler in LocalSite increments `requests` and then builds the body from the request path. It then calls `getRequestURI().getPath()` a second time to set a `missing` flag, and uses that flag to pick 404 for paths starting with "/missing/" and 200 for all others. Both calls return the same thing, so this is a readability issue, not a bug. I want one local `path` that both the body bytes and the status choice use. I also want to drop the `missing` boolean and put the `startsWith` check straight into the `sendResponseHeaders` call, since the flag is used only there.

Behaviour does not change. The body is still the UTF-8 bytes of the path, the content length is still `body.length`, and the 404/200 rule is the same. The counter, `write` and `close` stay untouched. Nothing outside the handler needs to change. Existing tests that hit a normal path and a /missing/ path should keep passing, and they are probably enough to confirm that the status code and echoed body are unchanged.